If new areas are added on the server after I set an area filter in the alarms screen, opening the area selector fails or misbehaves. The stored selection is shorter than the new area list. New areas should show up in the selector, unselected, and my earlier choices should stay as they were.

In FragmentAlarmes, the area selector reads checked_arealist. That array is sized to areas_list.size() + 1, with one extra trailing slot. The code rebuilds it with every slot but the trailing one true only in the branch that fills in a fresh selection. If the user has already chosen areas, the old array is kept. After a new session brings in more areas, the loop that builds the KeyPairBoolData rows walks the larger areas_list and probably indexes past the end of the old array.

I'll grow the array to areas_list.size() + 1 with Arrays.copyOf when it is too short. Existing positions keep their values, and the new tail is false, so new areas appear unselected. This relies on new areas being appended at the end, which the server probably does. I only grow the array, never shrink it. Resetting everything to true would throw away the user's choice.

The same pattern exists in FragmentCameras, FragmentCameraRecord, FragmentGlobalAlarmesSD and the push-notification fragments, so each needs the same guard. In FragmentNotificationAlarmesPush, the loop that reads selections also needs to be bounded by the size of areaslist. A test should set a filter, restart the server with two extra zones, reparse, open the area dialog, and check that the earlier selections are kept and the two new rows are unselected.